Several data-access paths in our database class misbehave. Companies read from the database come back with their creation, update and "sti" timestamps mixed up. Many queries leave their cursors open, which leaks resources and triggers "cursor not closed" warnings. One transactional method reports failure even when it finishes normally, so callers act on a false result. Opening and closing the shared database handle is unreliable: repeated opens without matching closes keep it open forever, and an unbalanced close can leave later callers holding a closed handle. All of these should behave correctly.

The company row mapper fills `setCtime` from the "utime" column and then calls `setSti` twice, first with "ctime" and then with "sti". The net effect is that a company's ctime holds the update time, its utime is never set, and only sti ends up correct. This is a plain column mix-up. The fix reads "ctime" into `setCtime`, reads "utime" into `setUtime`, and keeps the existing "sti" line.

Cursor handling is inconsistent across the class. In the company transaction loop, the header and lines copy, the project paid and amount totals, the sold and entity-paid totals, the child lookup that sets `setParentId(co_id_in)`, the unbilled count, the category map builder and a list reader near the end, each method queries, reads and returns without calling `close()`. These leak until the garbage collector finalises them. I'm adding an explicit close right after the last read in each one. In the header and lines method, `linesCursor` has to be closed inside the per-header block, and `headerCursor` closed after the outer block, so both are released. I'm choosing plain closes over try/finally, because the surrounding code has no exception handling around these reads and this keeps the change small. The trade-off is that a cursor can still leak if a read throws partway through.

One transactional method ends with `return false` after its try/finally that calls `endTransaction()`. Any path that reaches the end of the method therefore reports failure, including the normal one. I'm changing the final return to true. I still need to look at the body to make sure the error paths return false themselves, or rethrow, rather than falling through to that line.

The open/close scheme is the bigger problem. `openDatabase` increments `counter` and fetches the writable database only when the count becomes exactly 1. `close` decrements it and closes only at exactly zero. If callers open more often than they close, the count never returns to zero and the handle is never released. If any code closes once too often, the count goes negative. The next open then yields 0 instead of 1, skips the fetch, and hands back a closed database. Auditing every caller to balance the calls is a larger job.

I'm making the decision depend on the real state of the handle instead. `openDatabase` becomes `synchronized` and fetches a new writable database when `database` is null or `!database.isOpen()`, resetting the counter to 1 when it does. Later callers share the handle without touching the count, so a single `close` drops it to zero and closes it. An extra close only pushes the counter below zero. The next open notices the closed handle and resets the counter to 1, so it recovers. Both doc comments need rewriting to describe this "one close releases it" behaviour rather than strict reference counting. `close` itself stays unsynchronized, and it is worth checking whether it can race with an open.

Tests should cover these points. Inserting a company and reading it back should return distinct ctime, utime and sti values. The fixed transactional method should return true on a normal run. Opening twice and closing once should leave the database closed, and a later open should return an open handle. Closing twice and then opening should also return an open handle.